The data-access classes for periods, lesson marks, updates and schedules call the Room, SQLite and RxJava APIs through short opaque names like `b.q.j_2`, `b.q.c_2`, `d()` and a heavily overloaded `a(...)`. Nobody can tell from the code whether a column is bound as null, text or integer, or which call opens, marks or ends a transaction. The converters' names also don't say that they serialise lists to JSON. I want these classes to use the real, readable library names, so reviewers can check column binding and transaction handling. The stored data and query results must not change.

Right now the period DAO keeps its database as a `b.q.j_2`, its insert adapter as a `b.q.c_2`, and its clear statement as a `b.q.q`. The adapter's `d()` returns the INSERT OR REPLACE query and `a(stmt, value)` binds six columns. Every bind is a call to `stmt.a`: one argument for null, two for a value. The transaction methods are `b()`, `c()`, `m()` and `e()`. The two observers return `e.a.f_2` and `e.a.t` and are built through `b.q.n.a`. Cursor work goes through `b.q.t.c_2.a` and `b.q.t.b_2.a`. It is unclear what any of these stand for without looking them up.

The real cost is the overloaded `a`. Binding the name with `stmt.a(1, value.getName())` looks the same as binding the start date with `stmt.a(4, _tmp)`, where `_tmp` is a `Long` from `dateConverter.toMillis`. A reader cannot see that column 4 is stored as an integer and column 6, the weeks JSON, as text. The same holds for the transaction letters.

So I'll spell out the actual types and methods:
- `androidx.room.RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `RxRoom`, `DBUtil`, `CursorUtil`, and `androidx.sqlite.db.SupportSQLiteStatement`.
- `createQuery`, `bind`, and `bindNull`, `bindString` or `bindLong` chosen by the value's type.
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `acquire` and `release` for statements, and `executeUpdateDelete`.
- `io.reactivex.Flowable` and `io.reactivex.Single` as return types.

I considered keeping the short names and explaining each in a comment. The comments would drift and the calls would still be unreadable, so I'm writing the names out. I'll use fully qualified names, which probably keeps the import block small. The week converter gets a name that says it converts to JSON, and the converters used by the updates and schedule DAOs get matching names.

Behaviour must not move:
- In `insertLessonSummaries`, the assert and begin stay before the try. `setTransactionSuccessful` stays after the insert, and `endTransaction` stays in finally.
- In `clear`, the statement is acquired before the transaction. It is released in finally after `endTransaction`.
- A null id still binds null, so "studentId = NULL" still gives an empty list from the Flowable.
- Both observers still release their bound statement in `finalize`, not in `call`.
- When no row matches, the Single still throws. The exception is now `androidx.room.EmptyResultSetException`, and the message is "Query returned empty result set: " followed by `getSql()`.
- The Flowable still watches the `period` table.

Other code has to line up. The lesson-mark, updates and schedule DAOs follow the same pattern and need the same treatment, including `bindLong` for the average-convert column in the marks DAO. Whatever builds these DAOs must pass a `RoomDatabase`, which probably needs a check in the database class. The renamed converter classes must exist in the converters package with the same `toJson` behaviour.

Tests should pin the round trips:
- Insert a period with null name, student id and full name, plus a start and end date and a weeks list. Read it back through `observeLessonSummaries` and check that nulls, the millisecond dates and the weeks list survive.
- Reinsert with the same key and confirm the row is replaced.
- Check that `clear` leaves the table empty.
- Check that `observeLessonSummary` with no match errors with `EmptyResultSetException` and the message prefix above.
- Add the same kinds of round-trip checks for the other DAOs.